An ObsAttachment does not report its DocumentLinks when asked which business objects it refers to by UML composition. Any generic walk over an object tree, such as collecting or visiting every part of a project, therefore skips the attached document links. Querying an attachment's composed children by composition should include all of its DocumentLinks.

Today ObsAttachmentData keeps its DocumentLinks in the documentLinks() collection. It exposes them through getDocumentLink() and wires up each link's back-reference with setObsAttachment. It does not override referencedBOs, so any caller asking for Referring.By.UmlComposition gets only what the superclass reports, and the links never show up. Other data classes such as ObsProgramData, SpectralSpecData and TimeAllocationBreakdownData are getting the same override, so this class should follow the same pattern. The pattern is to call super.referencedBOs(bys), loop over the requested kinds, and on UmlComposition hand the children to addToCollection.

To match the convention those classes use, I'll add a gettrueDocumentLink accessor that simply delegates to getDocumentLink(), and pass its result to addToCollection. This class has no association fields to report, so only the composition case matters. Because the loop checks each requested By, callers who pass several kinds, or none, still get sensible results. A test should create an attachment with several links and check that referencedBOs(UmlComposition) returns them in order. It should also check that an empty attachment, or a query by UmlAssociation alone, adds no links.